Null-parameter checks in the rewards action handling call an unclear helper, `z1.q.c.j.e`, instead of the standard Kotlin intrinsic for non-null parameter checks. The wanted outcome is that these checks use the standard, readable call, consistent with the rest of the codebase.

Today `RewardsActionHandler.onAction` checks the incoming `ItemAction2` twice. It calls `z1.q.c.j.e` once with the name "it" and once with "action". Between the two checks it requires a non-null `presenter` through `Objects.requireNonNull`, and it routes only `CardReward1Item` entries. The `z1.q.c.j.e` name is unclear, and sibling listeners, view factories and constructors use the same odd helper or the short `Intrinsics.e`. The goal is to replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably has the same contract: throw when the value is null and otherwise continue.

In this file I use the fully qualified name rather than adding an import, as some of the other listener files do, so nothing else in the file has to change. Both checks stay, and each keeps its own parameter name so the failure message does not change. The order of the checks stays the same too, which keeps the fail-fast behaviour. Imports in other files, such as the one in `IxleTraPresenter`, also need to move to the standard package. A test should confirm that a null action fails before routing and that a `CardReward1Item` action still reaches the navigator.